The updater code is full of misspelled identifiers: buildRespose, cleanrUp, ternimate, onTernimate and onQueryMetwork. A log message in this class also names the wrong class, CourseUpdater, and has a broken word, "buildRespos e". The same misspellings appear in the shared updater notification interface and in every class that implements or calls it. They make the code hard to search, and they invite new code to repeat the errors. Please correct the spellings everywhere, including the public cancel method callers use, which should become terminate, and fix the log text. Runtime behaviour and the JSON messages sent out must stay the same.

This class wraps an HttpUpdater for a single inner app. It reports progress and results through a Consumer<String> as JSON built by two overloads of buildRespose. It also releases a run through cleanrUp, which nulls updater and notify. It implements HttpUpdaterNotify callbacks named onQueryMetwork and onTernimate, and it exposes a public ternimate(Consumer<String>) that either replies "idle" with process 1.0 or calls ternimate() on the running HttpUpdater. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings run through CourseUpdater, LandedorApplication, HttpUpdater and the HttpUpdaterNotify interface.

The callback names are declared in HttpUpdaterNotify, so I can't fix them in one class alone. Renaming onTernimate to onTerminate and onQueryMetwork to onQueryNetwork in the interface breaks every implementer until it follows. That means the anonymous updaterNotify here, the one in CourseUpdater, and the one in LandedorApplication. It also means the runOnUiThread calls in HttpUpdater that invoke them. HttpUpdater.ternimate() becomes terminate(), and this class's own cancel method takes the same name so the two read consistently. Doing it all in one pass keeps the build green. A deprecated alias for the old names would keep two spellings alive and defeat the point of the cleanup.

In this file the work is mechanical. I rename both buildRespose overloads to buildResponse, along with their respose parameter and the matching javadoc @param. I rename cleanrUp to cleanUp at every call site and change the @Override methods to the new callback names. The instance overload still records non-empty results into lastnotify, and the static one still writes appname, action, process and info, expanding a Map into a nested object. So the output of queryStatus, appInfos and appClear is byte-for-byte unchanged. While I'm in here I also correct two log strings that mislabel the class as CourseUpdater. The JSONException warning becomes "InnerAppUpdater buildResponse", which also repairs the stray space in "buildRespos e". The appClear error log gets the right class name too.

One thing I deliberately do not touch is the action value passed to buildResponse from onTerminate, which stays the literal "ternimate". That string goes out in the JSON to whoever listens, and changing it is a protocol change rather than an identifier rename. It deserves its own look at the consumers, and CourseUpdater sends the same value, so the two stay aligned. The DoneStatus enum's Repaire constant also lives in the interface, but it is outside this rename.

The public method rename is the part that can break code beyond these files. Whatever bridge or JavaScript interface currently calls InnerAppUpdater.ternimate needs to call terminate instead, and that still needs checking across the project. If the method is reached by name through reflection or an exposed JS interface, a missed caller would only fail at runtime. A project-wide search for the old spellings is how I make sure nothing is left. Weixin's weixinAuthReponse is getting the same treatment elsewhere, and its callers likewise need a look.

For tests, the main guarantee is a clean compile with every implementer matching the interface. Beyond that, calling terminate while idle should deliver a JSON string with action "idle" and process 1.0. The onTerminate path should still emit action "ternimate", process 1.0 and empty info, and then clear updater and notify. An error should still produce action "error" and release the run. appInfos with an invalid name should still return "invalid appname". Comparing these outputs against the current strings pins down that nothing observable changed.